The playback history page (the playback_history route) cannot show anything useful yet: there is no screen that lays out past plays. Users who open it should see a Back action, a chart of their listening time over recent days, and the list of days that have plays, newest first. Tapping a day should show that day's plays, newest first, paired with the library's song wherever the library still has it. This matters because the listening history is already recorded but cannot be browsed from inside the app.

The route needs a composable body, and I am giving it the same signature shape as the other screens: the LibraryViewModel, the player, onBack, the two open actions, the composer and the changed flags. The data already exists in LibraryStateHolder. Its history flow holds the play entries and dailyListenedMs holds listening time per day. I collect both as state, along with library.getSongs(), so the page recomposes when any of them change. The history rows take no links, so onOpenAlbum and onOpenArtist stay in the signature but are not called. I will say so in the doc comment so nobody expects them to fire.

To make pages, I walk the plays from the end of the list and group each one under LibraryStateHolder.dayKey of its timestamp in a LinkedHashMap. Insertion order then gives newest day first, and newest play first within each day, with no extra sort. That only holds if history is stored oldest first, which is probably the case, but I should confirm it. I index songs by String.valueOf(id) so the pager can look up a play's song. A play whose song has left the library simply finds nothing, and HistoryPager has to render that row without a song. The selected day lives in remembered state starting at 0. Each day label is a clickable text that sets it, using a copied loop index so each lambda captures its own value. Along with the map and the lookup, HistoryPager gets a reload action that calls library.reloadSongs().

Edge cases a test should pin down: with no plays at all, the page list is empty while the selection is still 0, so the pager must cope with an empty list. That needs a look. Plays crossing midnight must land under separate day keys. Ordering must be newest first at both levels. Tapping the third day label must select index 2. A play whose song was deleted must still appear.